Pages built on BaseScreen ignore several page options: a lazy page still loads its data at creation instead of when it first appears, and a page that asks for a title bar gets none. Some data and listener hooks are never called either. Pages should get the behaviour they request.

Today BaseScreen.loadData always runs initData, onInitData(Bundle) and onViewReady at once, whatever isLazy says. setListeners calls initListener, bindListeners and setupListeners, and skips initListeners. The overloads onCreateData(Bundle) and the no-argument onInitData are never called. Pages override these hooks and expect them to run. I will make loadData return early while isLazy() is true and firstVisibleDone is still false. RetryFragment.dispatchVisible then sets the flag on first show and calls loadData(savedState) itself. That puts the lazy decision in two places, since loadData and dispatchVisible both check isLazy(), and gives loadData a second entry point. I will leave a comment saying this.

For the title bar, getTopBarType returns TitleBar when isTopBarVisible() is true and otherwise defers to the superclass. getTitleBarLayoutId uses getTopBarLayoutId() when it is non-zero and otherwise falls back to R.layout.layout_title_bar. A test should pin down that a lazy page does not load before it is first visible, loads exactly once on that first visit, and that a page with a toolbar gets a title bar.